Under the Robolectric host, a long fight, such as clearing a whole gate to reach the win screen, bogs down. Looping sound clips and repeated redraw requests flood the main looper, so waits time out. The host should keep up and let such a run finish.

Right now the GameHost constructor tells ShadowMediaPlayer that every sound file is a one-second clip. Any looping sound, like background music, then finishes and restarts every second. Each restart queues playback events on the main looper. Over a run of tens of seconds, which is what clearing every enemy in a gate takes, that backlog crowds out the work the test waits on. I could change how looping players behave, or filter their events. Making the clip long is simpler: at 600000 ms, ten minutes, no test run ever reaches a loop boundary. Nothing else about the decoder changes. The start delay stays at 0, and the create listener still collects every player.

This is one of two floods. MainCanvas posts an invalidate on every frame whether or not the last one was drawn, and that needs the same one-at-a-time treatment alongside this. The launcher's tap syntax also gains a repeat count. The test to pin this down is a full gate win. The player fights until no enemies are left or the hero's HP runs out, and then the win screen, the gold and experience gains, the tap home to town, and the save must each appear within their waits.